Action bar titles on the glossary screen, and on other screens that follow the same pattern, are meant to appear in the Taviraj-Light font when it is available. They do not reliably get it. The titles should show the intended custom font consistently.

When `Typefaces.get(contex, "Taviraj-Light")` returns a font, the title code builds a `SpannableString` and attaches a `TypefaceSpan`. The name it gives the span is `Typeface.createFromAsset(getAssets(), "fonts/Taviraj-Light.ttf").toString()`. A `Typeface`'s `toString()` is the default object description, not a font name. The span probably resolves fonts by name through the same `Typefaces` cache, so it likely finds nothing and the title falls back to the system face. The call also loads the font from assets again every time, even though the cache lookup has just succeeded. The fix is to pass the plain name "Taviraj-Light", the same key the guard already checks. That keeps the lookup cached and consistent.

This screen keeps its `Typeface font` local, so the import stays here. The same line needs fixing in the other activities. In those where `Typeface` is no longer used, the import goes. In QuotesDetailActivity the name to pass is "Rasa-Regular". UpanishdhGlossary currently turns the span into a string inside `Html.fromHtml`, which throws the span away. It should build the span over the HTML result instead. When the font is missing, the existing `else` branch still sets a plain title.

A test should check that the title's `TypefaceSpan` resolves to the cached Taviraj-Light typeface and covers the whole title.